Two problems show up in the class group screens. When a chat message fails to send, the spinner disappears but nothing tells the user, even though their typed text has already left the input. Separately, pulling to refresh the member list while offline leaves the old member rows on screen even though the list has been cleared. Failures should be visible, and a failed refresh should leave no stale rows.

In ClassGroupActivity, onFail hides the loading spinner, clears isLoading and stops the adapter fetching for every operation. Only GET_CLASS_CHAT shows a message, and it then finishes the screen. A failed ADD_CLASS_CHAT therefore just ends silently. Since the input has already been emptied, the user has no clue the message was lost, so I show errorMsg for that operation as well, without closing the screen. In GroupMemberPresenter's refresh path, the code resets page to 1, sets mRequestType and clears mGroupMemberInfoList, but never notifies the adapter. If the following getclassuserlist call fails, nothing else triggers a redraw, so the RecyclerView keeps showing rows its backing list no longer holds. Calling notifyDataSetChanged right after the clear fixes this whether or not the fetch succeeds. I prefer that to patching the failure callback.

In ClassGroupTest I extend the failed-send test to assert that a toast appears. I also add a test that loads the members, stops the server and pulls to refresh. It then waits for the failure toast, settles, and asserts that "李明" is no longer among the screen's texts. That pins down the stale-row case.